In the live room's vote dialog, tapping 关闭 does nothing, so a student cannot close the teacher's vote without answering. The close control should dismiss the dialog. The option bars should also fill in proportion to each option's share of the votes.

In LiveVoteDialog_ViewBinding, the shared onclick listener that should go on the close control is attached to R.id.tv_vote_type instead. tv_vote_type is the vote-type label. So tapping the label fires onclick, and tapping tv_close fires nothing. The view has no field on the target, so the handler probably tells the two clickable views apart by the id of the view it receives. The fix is to bind tv_close in that slot and keep the listener and the view2131821075 bookkeeping as they are. I also need to correct the comment that names the wrong view, and check that onclick in the dialog really dismisses on tv_close.

In LiveVoteOptionsAdapter, setProgress is called before setMax. The progress is probably clamped to the default maximum at that point, so the bar comes out wrong. Setting the max first fixes it.

A Robolectric test should publish a vote, wait until the dialog is a LiveVoteDialog, perform a click on tv_close, and assert that the dialog is no longer showing.